The property list adapter still targets the old list framework and the old e3 model API: its base adapter, row, host, section and comparator types, property and range types, the localized-object interface, the icon type, and the locale provider for the fallback language. The rest of the UI is moving to the new API, so this adapter no longer fits and breaks the build. It needs to run against the new API and behave exactly as before: same rows, same editors, same subtitles and colours, same sorting by language, and same fallback to the second language for names.

PropertyListViewAdapter builds presentation rows for an ObjectDialog. It caches cells by position, wires handlers once when a cell is first created, and refills editor values on every call. refresh() walks the sections from getSections() and sorts each one with a language-based comparator. getOrCreateCell branches on the row element: a String key such as background, foreground or glossy; a section header; or a PropertyType. PropertyType rows split into types with a value and unit, where every matching range is applied, and other types, where the first recognised range wins. The static fill helpers read the object's properties into the cell. All of this is written against BaseListAdapter, ListRow, ListItem, LocalizableItem, LanguageArg, PropertyRange, PropertyBase, InfoHolder, Icon and LocaleProvider.

The sibling adapters (PresentationPropertyListAdapter, ObjectListModel, RangeListAdapter) are moving to SectionedListModel, CellView, ItemListPane, NamedItemList, NameComparator, ObjectProperty, LocalizedObject2 and DatabaseSession. This adapter has to follow or it stops compiling. I plan a type-for-type migration. I want no behavioural rework here. The comments about handlers reading the model field at event time, the cell caching, and the loops without a break all describe current behaviour that the migration should carry over unchanged. Fixing or restructuring any of that at the same time would mix two concerns and make the migration harder to verify.

The one change that is more than a rename is colour. setSubtitleColor on the new cell type probably takes a JavaFX Color, while presentationObject.getFill(), getStroke() and ColorProperty.getValue() probably return a model-side colour. So I wrap those three places in Colors.toColor, which is what the sibling adapter does for fill and stroke. I still need to check whether Colors.toColor accepts null. A presentation object without a fill, or a null ColorProperty value, used to be passed straight through. If the converter throws on null, the background row would break where it used to show nothing.

Everything else maps directly. The range loops iterate TypedProperty, and the fill helpers iterate ObjectProperty from item.getProperties. The E3 branches test and cast to LocalizedObject2, including the cast of E3Property.getObject() inside fillE3Cell. The icon local becomes Bitmap, which is probably what EntityHelper.createDefaultIcon now returns; that needs confirming. localeNameOf keeps its rule: an object localized for "key" uses the default locale's language, and anything else uses getLanguage2(), now from DatabaseSession instead of LocaleProvider. I should check that DatabaseSession.getLanguage2() returns the same kind of language code the old provider did. Otherwise the names shown for unlocalized objects would change silently.

Other work goes with this. SectionedListModel has to keep the same getSections, getRow, createCell(position, twoLines, deleteButton, editorType) and cells cache for this code to work as is. CellView has to expose actionHandler, checkBox, setTitle, setSubtitle, setEditorText and setRightArrowVisible. NamedItemList needs a public name field and sortItems accepting a NameComparator. Any caller that builds this adapter or passes a ListItem host has to pass an ItemListPane instead, and the ObjectDialog cast on listItem must still hold.

Tests should pin down the things that could drift. Section headers should get their title from the section name, and items inside each section should be sorted by the default language. The background and foreground rows should show colours equal to the converted fill and stroke. Duration formatting should still round-trip through the handler's parse. The E3 subtitle should still join entries with ", " and render nested values as "object / value", with no " / " when the object name is empty. Names for objects not localized for "key" should come from the session's second language.